The AddPic contract's presenter methods still use stale parameter names such as taskContentId, taskRecordId, longitude/latitude, checkItems and appCode. These no longer match the presenter or the backend fields, so callers can't tell what to pass. The signatures should name the fields the backend now expects.

The contract's Presenter declares queryAbnormalItemByTaskContentId(taskContentId), savePatrolTaskRecordQuestion with taskRecordId, taskId, userCode, taskTime, longitude, latitude, remark and checkItems, and phoneUpload(appCode, fileData, type). Apart from queryAbnormalItemByTaskContentId, none of these agree with AddPicPresenter. It currently uses fileId, patrolTaskId and similar ids, and it is being moved to siteContentId, imagePath, filePath, fileName, fileLength, content, patrolSiteContentId, riskType, abnormalValueList and module. Every parameter is a String except the trailing list and the MultipartBody.Part, so the compiler ignores the names. A caller reading the contract could therefore fill the slots with the wrong values without any warning.

I'll rename the interface parameters in place and leave the arity, order and types unchanged. Any existing call site probably keeps compiling, but it may now pass values into slots whose meaning has shifted. I still need to check the view's callers and RetrofitHelper.savePatrolTaskRecordQuestion to confirm the positional order. The Javadoc about longitude/latitude is now wrong, so it should describe only abnormalValueList. A useful test checks that the request body built from these arguments puts each value under its intended field.